Saving a video status can fail partway, for example when the source is missing or a read or write fails. When that happens, the streams stay open, a partial or empty file may be left in the save folder, and the user is not told. A failed save should clean up after itself and tell the user it did not work.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try, takes their channels, and copies with `transferFrom`. Both catch blocks only print the stack trace. If an exception is thrown, nothing closes the streams, so the file handles leak. A `FileOutputStream` on the destination may already have created the file, so an empty or partial copy can stay behind and later look like a saved status. The user also gets no message. I still need to check how the success path closes the streams now; it is probably an explicit close after the loop, which would be skipped on error.

I'll use try-with-resources on the two streams. Closing a stream closes its channel, so the channels need no separate handling. The `File` objects move above the try so the catch blocks can reach `destFile`. On failure I delete it and call `showMessage("Status Not Saved")`. A missing source can leave no destination at all, and the delete simply returns false then. A test should copy from a missing source and confirm that no destination file is left and that the message appears.